When the karaoke screen goes to the background, the YouTube video keeps playing instead of pausing. On return, playback should resume from where onStop left it, not restart or reload. Backgrounding should pause the video and coming back should play it again.

In the stop path, the view model sends the room a RoomMessage(4, position) and starts a collectJob that ends the song if the app stays in the background past the room's time limit. In between, it calls playerView.play() on the YoutubeKaraokeModelBase. That call is backwards: the intent is to hold playback while backgrounded, so it needs to be playerView.pause(). On the start path, when resumeOnStart is set, the code cancels collectJob, clears the flag, and calls playVideo(). Since the video was only paused, I want the plain counterpart, playerView.play(), which continues from the paused position. playVideo() probably does more than that, such as loading or restarting, though I still need to check.

I will add a short comment saying the resume undoes what onStop paused. A test should cover the pause-on-stop followed by play-on-start pairing. It should also check that cancelling collectJob on return stops the time-limit ending.